Several Robolectric test classes each keep their own copy of the code that signs a user in against the stub server and of the code that lays out a RecyclerView to get a row. HomeTest has a `signIn` and a `row`, MyBidsTest and AlertsTest have their own versions, and the copies have drifted apart. They store different sets of user fields and lay lists out at different heights. I want HomeTest to use the one shared sign-in and row behaviour from the common test base, so every test signs in and reads rows the same way.

HomeTest has its own static `signIn(Context, email, password)`. It builds an ApiClient/ApiInterface, posts a JSON login body through okhttp's RequestBody, and takes the first Login_Pojo_Datum. It then writes only five preferences: user id, first name, verify token, location id and location name, each via `toString()`. It also has a `row(RecyclerView, pos)` that measures and lays the list out at 1080 by 1920 before it looks up the view holder. MyBidsTest has near copies under the name `logIn`, with a different field set and an 8000-pixel layout. So does AlertsTest, whose version also clears the preferences first. Each copy matches what its author needed at the time, not what Login_Screen actually stores.

The shared base, AppTest, is gaining `api()`, `json()`, a `logIn` that stores the full set of user fields including location, and a `row` at 1080 by 8000. So HomeTest should drop its private helpers and call the inherited ones. I'll rename the two call sites in `liveAuctionsHome` and `newerVersionThenNewTermsOpenUpdateVersion` from `signIn` to `logIn`. I considered keeping `signIn` as a thin wrapper so the call sites stay put. That would leave a second name for the same thing, and the point is one helper. The return type is still SharedPreferencesesss, so no caller needs anything else. Once the helpers are gone, the imports for ApiClient, ApiInterface, Login_Pojo_Datum, MediaType and RequestBody have no users here and should go. `seedApp` stays local because it reaches into the stub server's seed and is only relevant to Home.

There are behavioural edge cases. The shared `logIn` sets more preferences than HomeTest's version did, such as email, name, address and product preferences. Main_Activity may now see a more complete user, which is closer to a real login and probably harmless. The base version does not call `toString()` on the getters, which I take to mean the setters accept the returned values directly. That still needs a compile check. Unlike AlertsTest's old copy, the shared one does not clear preferences first. HomeTest's copy never cleared them either, so nothing changes for Home. Any `row` callers in HomeTest now get an 8000-pixel-tall layout instead of 1920. That binds more rows, so positions that were off-screen before can now be found, and positions already found are unaffected.

Beyond this file, MyBidsTest and AlertsTest lose their copies in the same way. MyBidsTest's `logIn` returned Login_Pojo_Datum and now returns preferences, so its caller changes type. The base class needs the new imports for Context, View, RecyclerView, ApiInterface, Login_Pojo_Datum and the okhttp types.

No new test is needed. The existing HomeTest cases should still pass. `liveAuctionsHome` should sign in as the buyer and reach the prompt. The version check should still open the dialog after signing in as the rival. That proves the shared `logIn` leaves Main_Activity in the state these journeys depend on, and that any row lookups still resolve at the taller layout.